The zamorbrine command has several rough edges. Running it from the console crashes it instead of giving a clear message. Targeting a player who is offline with disorient, summon, burn or scare throws an error instead of telling the sender the player isn't online. The feather ability drops the player into the block they were aiming at, not on top of it. All three should behave sensibly.

Today onCommand casts the sender to Player without checking, so a console sender hits a ClassCastException. In each targeted subcommand (do, sm, b, sc), getServer().getPlayer(args[1]) can return null for an offline name, and the next call on targetPlayer throws. I'll reject non-player senders at the very top with "This command can only be run by a player." I'll also add a null check in each of the four branches that replies "Player not online: " plus the name and returns. A single shared lookup would be tidier. But the branches differ and each does its own lookup, so local guards keep the change small. I'm also switching the final return from false to true, so Bukkit doesn't echo the usage text after the command was handled. For the feather, the listener teleports to the targeted block's location, which puts the player inside it. I'll raise Y by one so they land on top.

The test should pin several things. A feather click should leave Steve in the block at y 63 instead of 62. Each short alias with the offline name Bob should end with the not-online message. Calling onCommand with a console-style sender and no args should produce the player-only message exactly.